In TravelLinePlanActivity, the local values that hold the result of AMapKit.addMarker are named `bitmap` in three places: highlighting a point, restoring the previously highlighted point, and drawing the search results. They are map markers, not images. Anyone reading the highlight and restore logic is misled about what goes into markList and lastMarker. This makes the index-keyed marker handling harder to follow and easier to break. These values should be named for what they are. Behaviour must not change.

Today three spots call AMapKit.addMarker and store the result in a local called `bitmap`. The first is the highlight path, which reads oldMark from markList by position. The second is deleteLastMarker, which rebuilds lastMarker in its normal state. The third is the loop over p0.pois, which adds one marker per POI. Each result is then put in markList, assigned to lastMarker, or force-unwrapped with `!!`. The value is plainly a marker: later code reads its position and calls remove() on what ends up in lastMarker. The name `bitmap` probably comes from getCurrentPointPoiView producing the view that becomes the icon, but the local holds the marker, not the icon.

I will rename all three locals to `marker` and touch nothing else. I considered a bigger tidy-up, such as folding the shared add-and-store pattern of the highlight and restore paths into one helper, or removing the `!!` on the addMarker result. Either would change how the code behaves or reads beyond the naming problem. The comments about keeping the index as the marker object, and about removing the old marker only after its position is read, depend on exact ordering, so I keep the statements as they are. Each local is scoped to its own block, so there is no shadowing and no clash with the `lastMarker` field or the `marker` name elsewhere.

No other file needs to change, since these are locals. Nothing observable should differ. The same markers are created with the same "$i" or "$position" object, markList slots stay aligned with list rows and pager pages, and lastMarker and lastPosition are set the same way. A check should confirm three things: clicking a marker still highlights it and restores the previous one, the first POI is highlighted when viewpager_data is visible, and the build compiles.